When a batch insert of organisations fails on its first record, nothing is rolled back. The connection can be left mid-transaction, and the next call's outcome may not be reliable. A failed insert should always be undone and leave the connection back in auto-commit, whichever record fails.

In bioOperation, the failure branches after sqlExecute call dbRollback only when the counter is past zero (records > 0 or i > 0) and the manager's transaction mode is 0. So if the very first statement fails, the rollback is skipped and the method returns. Whatever transaction state was opened for the batch probably stays open, with auto-commit still off. I want the rollback to depend only on getTransactionMode() == 0 at all three sites. Rolling back with nothing yet executed should be harmless, and it is the step that probably restores auto-commit. I'll make the same change in bipOperation's insert paths.

I'll also set m_rc and m_msg to a success state at the end of the successful path, so a leftover error code from an earlier call doesn't leak through. The existing rollback test should then re-insert the duplicate and expect 200. After that it should check that the connection reports getAutoCommit() as true.